Location saves have no test covering the due date. A user can enter a due date on the location screen, but nothing confirms it ends up in the saved record. We want a regression test showing that saving a location persists the due date, so this behavior cannot silently break.

The test class already drives the LOCATION app through `open(...)` with `location.LocationAppBean`. It switches off the list tab and fires events such as routing. What is missing is any check that the non-persistent due date field, `PLUSCDUEDATE_NP`, reaches the persisted `PLUSCDUEDATE` attribute on save. I will model the new test on the existing routing test: open the app the same way, call `setListTab(false)`, set the value on the app bean, then fire `SAVE` through the session.

The test should pin two things. `fireEvent("SAVE")` must return 1, which is probably the handled or success code the other tests in the class also expect. The journal must then contain `PLUSCDUEDATE=2026-12-31`. Checking the journal looks at the actual write, not the bean's in-memory state. The text match probably depends on how the journal formats dates, so that still needs a look.